In BLPrpCitemCarExt, the transactional save and cancel methods roll back when something fails but then say nothing, so callers think the operation worked. Failures should reach the caller. The query path should also close its database connection when loading data fails, so connections are not leaked.

The save and cancel wrappers open a DbPool, begin a transaction, call the pool-taking overload, and commit. Their catch block rolls back and then drops the exception, and the finally block closes the pool. A caller gets no signal that the save or cancel never happened, and that is the real defect. The getData(String) wrapper has the opposite problem. It calls getData(dbpool, iPolicyNo) and then dbpool.close() in sequence, so any exception from the query skips the close and leaks the connection.

For save and cancel, I keep the rollback and rethrow the same exception. Wrapping it would lose the original type, and a bare finally would skip the rollback. The methods probably already declare throws Exception, since they call code that does, but I should confirm that. For getData I use try/finally with no catch, because there is nothing to roll back.

Tests should check three things. A failing save or cancel must propagate its exception after rollback and close. A failing getData must still close the pool.